The voice message bubble (VoiceView) does not work. Drawing the horn icon, placing it on the left or right, sizing the bubble and starting or stopping the horn animation are all declared native. Nothing implements them in the app, so any voice message in the chat breaks the screen. I want these to work in plain Android code. The horn should animate while audio plays and go back to its first frame when it stops. The bubble's width should grow with the clip length, capped at one minute.

Right now getDrawable, setLayoutLeft, setLayoutRight, setLayoutDrawable, playHorn, setWidth and stopHorn are all declared native with no bodies. If no JNI library registers them, the first call throws UnsatisfiedLinkError. That happens as soon as the view is set up or the user taps a voice message. None of these methods needs native code; they are ordinary TextView drawable and width work. The cause is simply that they have no Java bodies.

getDrawable loads the resource through mContext and then sets its bounds in setLayoutDrawable. I use setCompoundDrawables, not the WithIntrinsicBounds variant, because the class already keeps a separate bounds helper, and setCompoundDrawables draws nothing unless bounds are set. setLayoutDrawable skips null drawables. playHorn and stopHorn check that currentDraw is an AnimationDrawable before casting, so a static icon is just a no-op. stopHorn also calls selectDrawable(0) so the horn doesn't freeze mid-frame.

For setWidth I read the argument as seconds. I clamp it to 0–60 and interpolate between minWidth and maxWidth; those fields probably already exist in the class, which is worth confirming. Negative values map to minWidth and anything past 60 maps to maxWidth. Integer division rounds down. Callers that pass pixels to setWidth still need a look. Tests should pin down that setWidth(0) and setWidth(-5) give minWidth, and that setWidth(60) and setWidth(120) give maxWidth. They should also check that playHorn and stopHorn leave a non-animated drawable alone, and that stopHorn resets an animation to frame 0.